Starting a new TTS playback while an earlier one is still running lets both run at once. The old job keeps writing and playing audio alongside the new one. Any new playback request should replace the one in progress, so the user only hears the latest message.

Both playChatMessageToPoolAudio and playAudioBase64sToAudio assign a fresh viewModelScope.launch to currentJob. Neither does anything with the job that was already stored there. The reference is overwritten, but the earlier coroutine keeps going. It keeps chunking text, probably keeps fetching audio, and keeps playing tts$i.wav files. Two requests in quick succession can therefore interleave. They may also write to the same tts$i.wav file names.

The fix is to cancel currentJob at the start of each of these two entry points, before launching the new job. Both functions share currentJob, so a chat request cancels a base64 playback and the reverse as well. That fits the single-playback intent. Cancellation only stops the coroutine at suspension points. Whether a player that has already started also stops still needs a look, and it probably needs its own stop call. The callBack of a cancelled job may never fire, so callers relying on it should be checked. A test should start one playback, start a second one right away, and check that the first job is cancelled while only the second completes.